The session-expired dialog is never dismissed when its button is pressed. The app moves on to sign-in and the current screen finishes while the dialog is still attached to it, which can leak the window. Pressing the button should close the dialog before leaving.

In ShowUserSessionExpiredDialog the dialog, dialog_warning, is built non-cancelable. The button's click handler starts the sign-in intent and then casts the context to Activity and calls finish(). Nothing in that handler closes dialog_warning. The Javadoc even states that the button never dismisses the dialog. When the activity finishes while the dialog is still showing, Android probably logs a leaked window. The dialog also stays on screen during the transition.

The fix is to call dialog_warning.dismiss() inside the handler. It goes after startActivity and before finish(), so the dialog is gone before its host activity is torn down. The Javadoc needs rewording so it no longer claims the button leaves the dialog open. The existing requirement that the context be an Activity, which the cast depends on, stays as it is.

A test should press the button and check three things: the dialog is no longer showing, the SignInActivity intent was started, and the activity is finishing.